On the quality-inspection screen, picking photos freezes the UI while large pictures are compressed before upload. If the upload then fails, the add-photo tile disappears for good and the user cannot add pictures again without leaving the screen. Separately, leaving the screen before the banner or price request answers can crash, because the late answer touches views that no longer exist. Picking photos should keep the screen responsive, a failed upload should bring the add tile back, and late answers after leaving should be ignored quietly.

Right now the gallery result handler takes the trailing plus entry off mBannerSelectPath and calls uploadImage directly. That method runs Luban synchronously with get(), so compression happens on the UI thread. The plus entry is only put back when the upload succeeds, because both onFailure and onError on the upload callback are empty. A failed request therefore leaves the grid without the add tile. The two other request callbacks, for the slideshow and for project/get-price, write straight into banner and tvPrice in onSuccess. If the fragment's views are unbound by the time the answer arrives, those fields are null and the write crashes.

I'm moving the uploadImage call onto a plain new Thread so compression no longer blocks the UI. The plus tile is still removed synchronously before the thread starts, so the grid shrinks immediately. In both onFailure and onError I re-add plusPath to mBannerSelectPath and notify postArticleImgAdapter. The existing comment about the plus entry should then say it comes back on failure too. The adapter notification has to happen on the main thread, so I still need to check how the network call in this file gets back to the UI thread now that it starts from a worker. The support-sales fragment gets the same threading change, with its post wrapped in runOnUiThread. For the late answers, an early return when banner or tvPrice is null is the smallest guard, and it matches what the cost-item and renovation fragments get. Tying this to lifecycle callbacks or cancelling requests would be a bigger change than the symptom needs.

One edge case: compression can throw IOException. In that case files stays empty, no "file" part is sent, and the request goes out anyway, so the failure path is what restores the tile. A test should open the fragment, grant storage, make upload/multiple fail and deliver a gallery result with one picture. It should then assert the grid is empty right away and gets back to one item within a bounded wait. Leaving before the slideshow and price answers arrive should drop those answers without error.